The login touch listener is hard to read and maintain because its analytics and sensor calls go through single-letter methods: `AnalyticsAPI.h.a(...).a(...).a(...).a()` and `ZanDeviceInfoManager.a(...)`, `x()`, `y()`. Nobody can tell from the code which call names the event, which attaches parameters, or which one stops the gyroscope versus the accelerometer. Other modules are moving to the descriptively named analytics, router and device-info calls, and this listener should follow. The login flow must behave exactly as it does now: the same events with the same parameters at the same points, and the same sensor start and stop timing.

The listener's `login` method reports analytics at five points. It reports when the button is clicked. It reports when the button-session check succeeds and when it fails. In the subscribe callbacks it reports overall login success and login failure. Each event carries the phone number under "account", and the failure event also carries the error message under "reason". Every one of these goes through a chain of identically named calls: `h.a(hostActivity)`, then `.a(event)`, `.a(map)` and a bare `.a()`. Only the argument types hint at which step does what. In `onTouch`, ACTION_DOWN starts both sensor listeners through two overloads of `ZanDeviceInfoManager.a`. ACTION_UP and ACTION_CANCEL stop them through `x()` and `y()`, after first returning false if no DOWN was recorded.

The problem is readability, not behaviour. A reader cannot confirm that the bare `.a()` actually sends the event. They cannot confirm which overload registers the gyroscope, or that `x` and `y` undo what DOWN set up. I want the chain to read as get the instance, set the event, attach params, track. I want the sensor calls to say which sensor they register and unregister. I'll map them one for one: `getInstance(hostActivity)`, `event`, `params`, `track`, `registerGyroscopeListener`, `registerAccelerometerListener`, `unregisterGyroscope`, `unregisterAccelerometer`. Before relying on those names, I still need to check in the dependency that each one is the same operation as the letter it replaces. That matters most for `x` and `y`, whose pairing with each sensor I can't read off this file. Since both are always called together, a swapped pairing wouldn't change behaviour here, but the names should still be truthful.

I considered pulling the five near-identical analytics blocks into a small private helper that takes the event constant and an optional reason. That would shrink the method, but it is a separate refactor that would mix a structural change into a pure rename. It would also make this file drift from the other call sites being converted. I also rejected keeping the letter calls behind local extension functions with readable names. That hides the unclear API instead of dropping it, and it adds code that must track the library. So I'm doing a straight substitution with no other edits.

The edge cases to preserve are all about ordering and control flow, which I'm leaving untouched. The click event still fires before the token fetch starts. The verify success or fail event still fires inside the `flatMap` before the captcha fallback. On failure, the login-fail event still fires after the error-code `loginCallback.loginFail` branch, with `it.message.orEmpty()` as the reason. On touch, an UP or CANCEL without a prior DOWN still returns early, so unregister is never called for listeners that were never registered. The `checkLogin` failure path still resets state after the sensors are stopped. The `@SuppressLint("CheckResult")` stays as it is.

Other files use `AnalyticsAPI` and `ZanURLRouter` in the same way, some through a different entry point with its own methods such as `with`, `eventId` and `eventType`. Those are converted separately, and I shouldn't assume their method names apply here. After the change I need a full build to catch any remaining letter-named call that no longer resolves.

A test should pin down three things. First, each login path tracks exactly the expected event constant with the account parameter, plus the reason on failure. Second, ACTION_DOWN registers both sensor listeners, and UP or CANCEL unregisters both. Third, an UP with no preceding DOWN returns false and touches neither sensor. A mocked analytics instance and device-info manager would cover all of this without a device.